The coroutine that loads everything launches one child task per scheduling config. It stores each launched handle as a `JobHandle`, but `BuildersKt.launch` returns a kotlinx `Job`. As a result the code doesn't line up with the coroutine API it calls. It should hold the real job type so launching and later awaiting the children compiles and works as intended.

In `LoadAllCoroutine`, the launch loop walks the scheduling configs and builds a `CoroutineTask3` for each one. It starts each task with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and assigns the result to a `JobHandle` before adding it to `items`. Afterwards it converts `items` to a `JobHandle[]` and copies that array before setting `launched` and suspending. `launch` hands back a `kotlinx.coroutines.Job`, not a `JobHandle`, so the declared type is wrong at the call site. The array cast and copy inherit the same mismatch. `JobHandle` is probably a different, narrower interface, and using it here is a type error rather than a design choice.

The fix is to import `kotlinx.coroutines.Job` and use it for the local, the `toArray` target and the copied array. I'm not wrapping or adapting the return value, because whatever consumes `copy` later (probably a joinAll-style await) needs real `Job` instances. Wrapping would only add indirection. Whatever later reads that array still needs a look to confirm it expects `Job[]`. A test should launch several configs and check that the result is built only after every child job completes, including the empty-config case, where the array has length zero.